The notification banner is plain text: the title and subtitle joined by a newline, with a "notification_<type>" test tag. The themed notification layout lives in the dispatcher's kind 1, but the dispatcher file does not compile, so it stays out of the build. Three of its other branches reach things this app cannot compile against: a file-private referral summary composable, a Stripe embedded-manage activity, and a toll detail screen. The file should compile and the banner should use the themed kind 1 again. Kinds whose targets cannot be built should fail loudly with a clear message, not render something wrong.

ComposeInvoker is one class that switches on `kind` and forwards `first`, `second` and `third` to a composable, using `p1` as the Composer and `p2` as the changed flags. Kind 1 takes a title, message and NotificationType, builds a modifier, wraps a ComposeLambda with `o0.c_2.d` and hands it to ThemedContent. That is the styled notification. Because the file fails to compile, NotificationHelper calls material3 Text directly, with a comment saying the styled path is out of the build. My aim is to make this file compile so NotificationHelper can call `ComposeInvoker(title, subtitle, type, 1).invoke(currentComposer, 0)`.

The compile failures come from a few specific references. Kind 0 calls ReferralSummary, which is private to app/dispatch3/ReferralComposables.kt, so kotlinc rejects it as inaccessible. Kind 7 casts to com.stripe.android.paymentelement.embedded.manage.ManageActivity and calls its `g`, with state `mh.r_2` and handler `mh.q_2`. The Stripe 20.47.3 jar the app is built against has no paymentelement/embedded package, which I can confirm with unzip -l. Kind 8 calls TollDetailScreen, which only exists in app/nornetia/TollComposeUtilsKt.kt, and that file is excluded for reason 3 in the README. Kind 1 has its own problem: `K.b_2.e(composer).f` does not resolve. I plan to rewrite it as `K.b_2.f(composer)` with an `import K.f`. I still need to confirm against K that this is the accessor that actually exists. The NavController import also has to point at androidx.navigation, not app.navmodel.

For kinds 0, 7 and 8 I have three options. Making ReferralSummary non-private means editing another file that is deliberately outside this scope. Moving to a Stripe release that contains the embedded manage activity would be a dependency change made only for one branch. Pulling in TollComposeUtilsKt would fight the README's exclusion. Emitting empty content would compile, but a referral, Stripe or toll screen would then silently render nothing. So each of those branches throws UnsupportedOperationException. The message names the missing composable or class and says it is not built by this app, and a short comment gives the compile reason. Any caller that really reaches these kinds fails at once and names the cause.

Once the throws are in, the imports for TollDetailScreen, ManageActivity and the jvm Function0 and Function1 types are no longer used, so I drop them. Kind 8 still casts `third` to `Function1<String, String>`. That should resolve through Kotlin's default imports, but I will check that it compiles. Kind 7 still casts `p1` to Composer and `p2` to Int before throwing, so a wrong argument type still surfaces as a cast failure first.

In kind 1, NotificationHelper passes 0 for the changed flags. With `changed and 3` equal to 0, the first argument to `shouldExecute` is true, so the content should compose on first use. I want to confirm that `shouldExecute` treats it that way. NotificationHelper also loses the `testTag` import and the "notification_" tag. Any UI test that finds the banner by that tag probably needs a new matcher, or the tag needs to live inside ComposeLambda. That still needs a look.

Tests should cover three things. First, kind 1 composes ThemedContent and shows the title and message for a given NotificationType when invoked with flags 0. Second, kinds 0, 7 and 8 each throw UnsupportedOperationException, with a message naming ReferralSummary, ManageActivity and TollDetailScreen respectively. Third, the build includes ComposeInvoker and NotificationHelper compiles against it.